The splash, big-picture and banner native ads still attach their dislike and close handlers through the "2" listener variants, DislikeListener2 and CloseClickListener2. All of them should use the standard DislikeListener and CloseClickListener, so every native ad handles dismissal through one shared pair of handlers.

Right now SplashNativeAd builds a DislikeListener2 for the native ad's dislike callback and a CloseClickListener2 for the close button it looks up by the "mar_splash_close" id. NativeBigPicAd and NativeBannerAd do the same in their render paths and in their prepareViews close buttons. Having two parallel listener families is confusing. I want one pair of handlers with consistent behaviour, so I am switching every call site to DislikeListener and CloseClickListener, passing `this` as before. The "2" names are unclear to me, and I still need to check that the base classes have matching constructors for AdInst and BaseAdManager owners.

The swap has to reach every place that uses the old classes, including the splash, big-pic and banner ads and probably more. Once nothing references DislikeListener2 or CloseClickListener2, they can probably be deleted. It is worth checking whether the two families differ in what they do on dismiss, such as closing, reporting or destroying the ad. A test should confirm that a dislike or close tap on each ad type triggers the expected close path exactly once.